The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. That hides what the value means and does not match the parameter name Android uses for these methods. The parameter should read as a position wherever it appears, so the adapters are easier to read. Behaviour must stay exactly the same.

In `RecordAudioAdapter`, `getItem(int i)` returns `data.get(i)`, `getItemId(int i)` returns `i`, and `getView(int i, ...)` passes `i` to `getItem`. The value is the row position the list hands to the adapter, but a bare `i` reads like a loop counter and doesn't say so. I'll rename it to `position` in all three methods and update the one call site inside `getView`. No other local in these methods is visible as `position`, so there should be no shadowing. The view-recycling branch and the `RecordAudioHolder` tag logic stay as they are. `DIDAdapter` has the same three overrides with `i`, so I'll rename there too and keep the two consistent.

Other adapters in the project probably still use `i`. They are worth a look for consistency, but not required. I'm also leaving `view` and `viewGroup` alone, so the change stays narrow. This is purely a rename, so no new test is needed. The existing behaviour should hold: `getItemId` still returns the position, and `getItem` still indexes the backing list directly.